CameraUtils no longer compiles against the application and dialog APIs. It still reads a debug field on WmcApplication by its old name, and it builds the camera error dialog's OK button through a DialogAction builder path and factory method that no longer match what the rest of the app uses. It should build again, and the camera error dialog should keep its single OK button with unchanged behavior.

CameraUtils reads `WmcApplication.flag` in two places: its static initializer and `requestAudioFocus2`. In both, the value goes into a local that nothing uses. The error dialog's OK action is typed as `DialogAction.ActionBuilders.Builder` and comes from `DialogAction.newBuilder()`. Callers elsewhere now type their action builders as `DialogAction.Companion.Builder`, get neutral actions from `DialogAction.neutral()`, and read the application's debug field as `debugMode`. This file lags behind on both points, so the fix is to follow the same renames rather than add local shims.

The single dismiss button is neither confirm nor cancel, so `neutral()` is a better fit than `positive()`. Another caller building a plain OK button for a generic error also uses `neutral()`, so this keeps the two consistent. I will keep the title resource, `cancelable = false` and `addAction` exactly as they are. The unused `flag` locals could probably go, but I will keep them renamed so this stays a pure rename. I should still check how `newBuilder()` set up the action, to make sure `neutral()` does not change which action id the dialog's result handler sees. A test should check that the camera error dialog shows one OK action, cannot be cancelled, and reports the expected action id when tapped.